The publish flow test finishes tag picking with a direct call to Robolectric's clickMenuItem for action_choice. That bypasses the screen the user actually sees, so it would still pass if the 选择 action were missing or never drawn. The test should confirm that 选择 appears on the tag screen next to 添加话题 and #Sea, and then pick the tag by tapping that visible text, as a user would.

Right now PublishJobTest checks only that the rendered tag screen shows 添加话题 and #Sea. It then taps #Sea and confirms the choice with shadowOf(tags).clickMenuItem(R.id.action_choice). That call reaches the activity's menu handler directly, so it proves nothing about whether the 选择 toolbar action is shown. The fix is to add 选择 to the texts that seen(...) must find in the decor view, and to replace clickMenuItem with tapText(decorView, "选择"). The rest stays the same: the test still forwards the result to the publish screen through receiveResult and asserts that btn_option_tag reads #Sea.

For the menu item's text to be found by drawing and tapping, I expect the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as DiyTabTest, which is being moved to visible taps in the same way. That needs the GraphicsMode import. One edge case is that toolbar action items can render as an icon with no title, or go into an overflow menu. If so, tapText would find nothing, and I still need to check how action_choice is declared. Checking the label with seen(...) before the tap means that kind of failure shows up as a missing 选择 rather than as a later, harder-to-read failure in the result assertion.